The theme's typography and shape schemes expose their styles under single-letter fields such as `h`, `k`, `l` and `m` for text, and `a` for shapes. Anyone reading a screen cannot tell which text style or corner shape is being applied without looking up the scheme. The members should carry descriptive names that state size and weight, such as `body13`, `title18SemiBold`, `body14Medium`, `body12` and `small`, and every call site should use them. Rendering must not change at all. The point is readable, maintainable UI code.

In the paging item content, the title label and the date value both pull their style from `TypographyScheme.l` through `ChipStyles.lowEmphasisSpec`. The text item's heading uses `.h`. That code pairs the heading style with `ComposeFontWeights.SemiBold`, and pairs the label style with `Medium`. Nothing about these letters says what they mean, so checking whether a style fits its use means digging through the scheme. Giving the scheme fields descriptive names fixes the problem at its source. Adding per-call-site comments or local aliases would leave every other screen just as cryptic.

This is a rename of existing fields, not a new set of styles. Each call site has to map to exactly the style it had before. From the other screens, `l` becomes `body13`, `h` becomes `title18SemiBold`, `k` becomes `body14Medium` and `m` becomes `body12`, and `ShapeScheme.a` becomes `small`. In this file that means the title and date texts move to `body13` and the text item's heading moves to `title18SemiBold`. Colors, weights and the `Text` argument lists stay exactly as they are.

Because the old fields go away, every consumer has to switch in the same change or the build breaks. That includes screens that reach the typography through helpers like `TagHandler.typography` as well as through `consume`. The compiler catches any reference I miss, so the real risk is mapping a letter to the wrong new name. I also still need to look at whether any field, such as whatever replaces `h`, already bakes in a weight that the explicit `FontWeight` arguments at call sites would now duplicate. No behavior should change. A screenshot or style-equality test comparing each renamed field's `TextStyle` and shape against its previous value would pin down that this is purely a rename.